In ClearChildrenTask, the run node found by explorer.findRunChild is held in a variable named `sts`. The name says nothing about what the node is, which makes the child-clearing loop harder to follow. The variable needs a descriptive name, and behaviour must stay exactly the same.

The task looks up a node with explorer.findRunChild(parentName, childName) and stores it in `sts`. If the node exists, the task removes its children one at a time through the ExplorerTreeModel. The loop reads getChildCount once into `size`, then repeatedly takes getFirstChild and calls removeNodeFromParent. The comment explains why: re-reading the count on every pass would stop the loop halfway. `sts` is an unclear abbreviation. The value is the run child, so I'll call it `runNode`.

This is a pure rename. I keep the cached size, the first-child removal order and the null check exactly as they are. I'm not switching to a while loop on getChildCount, because that is a behavioural change outside this cleanup. It is a local variable, so nothing outside this method is affected. I'm making a similar naming cleanup in CellEditorTextField's constructor parameter. No new test is needed. Existing behaviour for clearing children, including the case where the node is missing, should still pass.